The push registration helper no longer builds. It imports PushManager, PushRequest, PushResponse and AppUtils from packages that are not where the rest of the app now keeps them. It calls an empty-string check under a name the current AppUtils does not use. Every Snackbar message ends in an unclear `W()` call instead of the usual call that displays it.

Until this is fixed, the project does not compile. Users also never see the messages about a missing or updated push token, token errors, or Play Services problems. The helper needs to line up with the current packages and APIs.

PushRegistrar requests an FCM token. It registers the token through PushManager and implements PushManager.PushTokenListener. It reports each outcome with a Snackbar on the activity's content view: token not found, token error (only while the fragment is visible), token updated (also only while visible), and a Play Services upgrade or requirement notice. Right now it pulls its push types from app.push and AppUtils from app.util. It checks the token with AppUtils.isEmpty and ends every Snackbar.make chain with `.W()`. `W()` is an unclear name and not the Snackbar method that displays a message, so the class cannot compile and none of these messages would appear.

The sibling classes are already moving to the same names. ProfileFragment now uses api.PushManager with getInstance().send(...). CrashLogger, EmulatorDetector, ServerAdapter and UpdateUserProfileRequest all import util.AppUtils and call isNullOrEmpty. UpdateUserProfileRequest already extends api.PushRequest. So I point this file's imports at api.PushManager, api.PushRequest, api.PushResponse and util.AppUtils, and switch the token check to isNullOrEmpty. I replace each `.W()` with `show()`. That is the standard way to display a Snackbar and keeps the existing message text, duration and visibility guards as they are. I could add a local wrapper for showing Snackbars, but that adds surface for no gain. Matching the naming the other files already use keeps the codebase consistent.

A few things need care. The null-token case matters: if token is null, onSuccess must not log or register it. I probably rely on isNullOrEmpty treating null as empty, and I should confirm that in util.AppUtils rather than assume it. PushRegistrar implements PushManager.PushTokenListener, so api.PushManager has to expose that nested interface with the same callback signatures. Otherwise the @Override methods break. The runOnUiThread wrapper around the not-found message stays, because Snackbar must be shown on the main thread. The Prefs.PushTokenPrefs.savePushToken(null, token) call is left as is.

Other files still referring to app.push, app.util or AppUtils.isEmpty will need the same treatment, so a project-wide search is worthwhile. For tests, I want the module to compile. A null or empty token should skip registration. A token error while the fragment is not visible should show nothing. Visible-fragment success and error paths, plus the Play Services branches, should each display their Snackbar.